Several fragments and views hold their inflated root layout in fields or locals with unhelpful, numbered names such as `layout_2`, `layout1`, `url1`, `inflater1`, `view1` and `affiliateText1`. The dashboard fragment is the clearest case: its inflated root is called `layout_2`, which says nothing about what it is and suggests a sibling `layout_1` that does not exist. Readers have to work out from context that this is the fragment's root view. The wanted outcome is names that say what each variable holds, applied consistently across these classes, with no change in behaviour.

In the dashboard fragment, `onCreateView` inflates `fragment_player_base` into a private field named `layout_2`. It then starts a staggered `up_from_bottom` animation on each child from `getAllChildren`, adding 1000 ms to the offset each time, and looks up the play and record buttons, both similar lists and their containers, the button layout, the seek bar, the song and station text views and the `ConnectionLayout` through that field. It also sets the empty views on the two lists and returns the field. Later, a `Runnable` looks up `R.id.song_meta` through the same field to update the metadata text. Nothing is broken. The problem is only the name: `layout_2` does not say that this is the root of the fragment's view hierarchy.

I'm renaming the field to `rootView`, which is the usual Android name for what `onCreateView` returns and tells a reader what it holds. Other names are possible, such as `view`, `root` or something tied to the layout like `playerLayout`. But `view` would clash in meaning with the loop variable `view` in the animation loop, and a layout-specific name would not carry over to the other fragments. Using `rootView` in every fragment keeps the convention the same throughout.

The rename has to reach every use of the field. In this class that means the assignment from the inflater, every `findViewById` call, both `setEmptyView` arguments, the return statement, and the reference inside the `run()` body further down. That last one is easy to miss because it sits inside an anonymous `Runnable`. A field can be read there without being final, so renaming it changes nothing about what the closure captures. The field stays private, so no other class can refer to it here.

The same cleanup goes into the other classes. `SongInfoFragment` and `StationsFragmentLegacy` declare the field `protected`, so subclasses might refer to `layout_2`, and I need to search for any subclass that does before renaming. In `StationInfoView`, the local `layout1` becomes `layout`. In `SongInfoFragment`'s buy-link row, `url1`, `inflater1` and `view1` get descriptive names; the link's local becomes `buyURL`. In `SongInfoDetailFragment`, `affiliateText1` becomes `linkText`. Each new name must not shadow another variable in the same scope; `inflater` is a parameter of `onCreateView`, but the buy-link row sits in `initData`, outside that method, so that parameter is not in scope there. Other files change too and need the same check.

This is a pure rename, so a test only needs to show that behaviour is unchanged. The dashboard fragment should still inflate and return a non-null root. The buttons, lists, seek bar and text views should all resolve. The empty views should show while the similar lists have no adapter. The `Runnable` should still find and update the song metadata text. Compiling the project already catches any reference I miss, including in subclasses of the fragments whose field is protected.